The banner screen still fetches its list through the old banner-specific service, while the other view models are moving to the shared service holders. BannerViewModel should load banners through the consolidated service, so all networking goes through one set of holders with the same behaviour.

Right now BannerViewModel builds its params from the optional centralToken and the "place" type. It then calls BannerApi.getService().getBanners with those params wrapped by CommonParams.addCommonParams. The result is mapped with HttpResultMapper and scheduled on the trampoline and main-thread schedulers. The other view models (chat rooms, stock choice, event report) are being moved off their per-feature Api classes onto lettered ApiServiceHolder classes. Leaving banners on BannerApi would keep one stray service alive.

I'm switching the import to ApiServiceHolderY and calling getCommonBannerList with the same params. The rest of the chain stays as it is. I still need to confirm that getCommonBannerList returns the same result type that getBanners did, so the mapper and subscriber keep compiling. BannerApi may become unused and should be checked. A test should pin down that the request still sends "place", and sends centralToken when it is set.